In the mailbox's drafts tab, deleting drafts one after another from the top of the list goes wrong. With three drafts, deleting the top one and then the new top one should leave only the oldest draft showing, but the list ends up showing the wrong draft. Users who clean up several drafts in a row can't trust what they see, and they may delete a draft they meant to keep. Deleting drafts one at a time from the top should always leave the remaining drafts shown correctly, in date order.

The drafts tab in MailboxActivity lists local drafts. The existing test removes every draft and checks that the no_messages_indicator becomes visible. Nothing covers what the list shows after a few deletions in a row, and that is where it breaks. Since the trouble appears on the second delete, the cause is probably a stale position: the row's delete handler likely remembers the position from when the row was bound, or the adapter signals the removal at an index that no longer matches its data. Either way, the second click on row 0 removes or shows the wrong draft. I still need to read the drafts adapter and its delete path to find which one it is. The fix belongs there, likely by reading the current adapter position when the click happens, and not in the activity.

First I want a test that reproduces the bug through the UI. I will seed three drafts directly through Realm in one transaction. Each gets a negative emailId, so it counts as a local draft, plus the session's authId and schoolId, so it belongs to the current user. Draft 1 gets the newest dateCreated, so the list orders them Draft 1, Draft 2, Draft 3. Building them needs EmailMessage, Body, RealmList and Date.

The test opens MailboxActivity, picks the drafts tab, and waits for three rows. Then it twice clicks the delete button on the view at position 0 and idles the main looper after each click, so the removal settles before the next one. Finally it checks that the subject of the first remaining child reads "Draft 3". That one check pins down both things that can go wrong: the right draft was removed each time, and the list shows what is left.